The base fragment's host helpers carry an unclear "2" suffix: hideLoading2, showLoading2 and setTitle2. That makes call sites in the account, profile and verification screens read oddly. We want plain names that match the HostActivity methods they forward to, and no change in behaviour.

TrackedFragment has helpers that forward to the host activity. hideLoading2 and showLoading2 check that getActivity() is non-null and a HostActivity, then call hideLoading or showLoading on it. setTitle2 does the same instanceof check and calls setTitle. The suffix is unclear and carries no meaning, since each helper just mirrors one HostActivity method. I'll rename them to hideLoading, showLoading and setTitle and leave the bodies alone. That keeps the null and instanceof guards, so nothing happens when the fragment is detached. The only risk is setTitle: Fragment itself probably has no setTitle, but I should check that the rename doesn't clash with or shadow an inherited method.

Every caller has to move in the same step or the build breaks. In this fragment that means the hideLoading2 calls in the four callbacks: the one that resets the input and sets the old-password hint, onFailure, onPasswordChanged and onSaveSuccess. ProfileFragment and VerifyCodeFragment need the same renames, and I should search the project for any other callers I've missed. Nothing changes at runtime. Compiling is the main check, and a test that loading hides on failure would confirm the behaviour stays the same.